Saving and loading the global formula variable snapshot still goes through the older binary reader and writer classes and throws the old serialization exception. Meanwhile the report document, chart format and related code now read and write through the record archive interfaces and expect archive exceptions. This leaves the snapshot code out of step with its callers. Snapshot saving and loading should work on the same archive types and raise the same archive exception as the rest of the document. The on-disk record layout must stay exactly as it is, so existing saved reports keep loading.

The snapshot code in GlobalFormulaState writes a header record 55 containing the phase code, the variable count, a reserved zero short and a "values follow" boolean. It then writes one record 57 per variable and finishes with an empty record 56. Each record 57 holds the variable's index in the document's global variable table, a defined/null short, an array length and the typed payload. For range arrays, the flag bytes come after all the value pairs. Reading mirrors this. When the header record has no bytes left where the flag would be, the flag is taken as false, no variable records are read and null is returned. All of this currently runs on BinaryReader and BinaryWriter and throws SerializationException.

The surrounding code is moving to the archive interfaces, ITslvInputRecordArchive and ITslvOutputRecordArchive, with ArchiveException. ReportDocument and ChartFormat already import them. This class is the odd one out. A caller that holds an archive cannot hand it to write or read, and the exception types no longer line up. I could wrap an archive in something that looks like the old reader and writer. That would keep two exception hierarchies alive and leave the old classes as a dependency. Switching the signatures and calls directly is simpler and matches what the neighbouring classes do.

The method mapping is mostly mechanical, but widths and signedness need care. On output, the record is opened with startRecord and closed with endRecord. Unsigned shorts become storeInt16u, the variable index and the date and time ints become storeInt32, and doubles, booleans and strings map to their store counterparts. Range flag bytes become storeInt8u. On input, beginRecord becomes loadRecord and the remaining-bytes check becomes getNBytesLeftInRecord. Closing a record becomes skipRestOfRecord, so trailing bytes from a newer writer are still skipped. The record numbers, the version argument and the minimum-size arguments (4 on write, 0 for the empty record 56 on write, 2 on read) stay the same.

The one spot I need to think about is the phase code. It is written today with writeByte and read with readByte. The archive path uses storeInt8u and loadInt8u. That changes nothing on disk as long as every WhenUsed code is non-negative and fits in a byte. It would only matter for a negative code, and I should confirm the enum's values before relying on it. The null-value path still needs its own check: a defined flag of 0 means no payload is read. The array length is still written as 1 for non-arrays, and the range-array path still reads every pair before reading any flag byte. The ordering comments in readValue carry over unchanged.

Every caller that constructs or passes the reader or writer to Snapshot.write and Snapshot.read has to hand over archive objects instead. Anything that catches SerializationException around these calls must catch ArchiveException. The other GlobalFormulaState variant and ChartFormat are being converted alongside this one. I still need to look for remaining callers that pass the old types, and for catch blocks that would now be dead or fail to compile.

A test should write a snapshot that includes a number, boolean, date, time, string, date-time, a null value, a single range and a range array, and then read it back. Everything should come through with the same variables, values and include-start and include-end flags. A second test should feed a header record that ends before the values flag and confirm that read returns null while still consuming the trailing record 56. Ideally, bytes produced by the old writer for a fixed snapshot are kept as a fixture and read through the new path, to pin down that the layout has not shifted.